Several Robolectric test classes each declare the same nested host activity, a plain screen with one container, and several also keep their own copy of an idle-until-done polling helper. The duplicates should go, with every test using one shared host, so that a fix to one copy reaches them all.

Today UserPageLauncherTest declares its own Host, a MyBaseActivity subclass whose onCreate builds a FrameLayout with id android.R.id.content + 1 and sets it as the content view. WalletFragmentTest, ShareManagerImplTest, ItemDetailFragmentTest and UserInfoFragmentTest repeat the same class word for word. Most of them also carry a private idleUntil(BooleanSupplier) that idles the main looper and sleeps 50 ms, up to 100 times, then idles once more. I will move both into DataTestApp, which every test already names in @Config. That gives a single Host nested type there and a static idleUntil that the other tests import statically.

In this test the only change needed is to import DataTestApp.Host and drop the local class and its now-unused imports: Bundle, FrameLayout and MyBaseActivity. The container id has to stay android.R.id.content + 1, because fragment transactions in these tests probably target that id. The shared Host also needs to be public and static so Robolectric can build it. These tests are probably the same kind of Robolectric setup as the others, so the shared Host may also need to be declared in their test manifest; that still needs a look. The existing tests passing unchanged is the check.